ItemSuperAgentBinding refers to its itemSuperAgent variable by the bare number 110, both in setVariable and in notifyPropertyChanged. If the project's binding variable ids are ever renumbered, that number silently points at the wrong variable. The binding should name the variable symbolically, matching how the other binding classes are being handled, so it stays correct when ids shift.

Today setVariable matches case 110 to call setItemSuperAgent, and setItemSuperAgent sets dirty bit 0x1 and then calls notifyPropertyChanged(110). The class comment also cites "variable 110". These two uses of 110 must agree with each other and with the id the project assigns to itemSuperAgent. A hard-coded literal breaks as soon as any variable is added or the ids are regenerated. The fix is to import the project's BR class and use BR.itemSuperAgent in both places. BR fields are compile-time constants, so they work as switch labels. I update the comment so it no longer cites a number.

I am making the same substitution in the sibling bindings (friendsVO, bean, bean2, assets1, titleBean) so no literal ids remain in that group. I still need to check that BR actually declares itemSuperAgent. The dirty-flag handling and the default branch stay as they are. A test should set the variable via setVariable(BR.itemSuperAgent, …), check that it returns true and that getItemSuperAgent returns the object, and check that any other id returns false.